Controller has to keep compiling and behaving the same against the reworked shared helpers. The toast helper is now called on a context as the receiver. doOnTry calls need to run their block as the guarded action. showBlock must accept the nullable-bodied login response the callers now deliver.

In showBlock, Controller shows a toast by calling showToast(context, message) when a JsonParseException is caught. The helper is now a Context extension, as the other call sites show, so I call context.showToast with the same Persian message. The dialog method calls doOnTry with a trailing lambda. Every other caller is switching to passing the block inside parentheses. That probably means doOnTry gained a further function parameter, and a trailing lambda would bind to that one instead of to the action. So I write doOnTry({ dialog.show() }) to keep dialog.show() as the guarded action.

The showBlock parameter becomes Response<LoginApiClass?>. The body is never read there, only errorBody(), so nullability changes nothing inside it. The callers still need a look to confirm they pass a matching type. The remaining logic, the catch on JsonParseException and blockWarningDialog(message), stays as it is.

A check should confirm three things. A block response with a valid message JSON still opens the warning dialog. A malformed body still throws JSONException out of showBlock instead of producing the toast. The dialog actually shows, which proves the lambda reached the right parameter.